Several UI test classes carry their own copy of the same recursive search that walks a view tree to find the first view of a given type. FilterChoicesTest has one, ReturnOrderTest has one, and the payment and 3-D Secure tests each have one hard-wired to TokenizeButton. Collapse these into one shared test helper so the duplicated code, and its unused ViewGroup imports, go away.

Today FilterChoicesTest has a private generic find(View, Class<T>). It returns the view itself if it is of the type, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. tapUp uses it to get the Toolbar and then its ImageButton, and the check-box lookup per row uses it too. ReturnOrderTest has a non-generic variant returning View. PaymentMethodTest, TicketlessParkingTest and ThreeDSecureCardTest each have a copy specialised to TokenizeButton. AppRun already holds the shared lookups such as viewWithText, so a generic viewOfType(View, Class<T>) belongs there, with the same semantics: the root is included, the search is depth-first, the first match wins, and null means nothing was found. Making it generic keeps the call sites cast-free.

In this file I swap all three call sites over to AppRun.viewOfType, delete find, and drop the now-unused android.view.ViewGroup import. The other tests get the same treatment. Callers still dereference the result directly, so a missing view fails with a NullPointerException just as it does now. The existing tests are the check: if tapUp, the choice check boxes and tokenize still behave, the traversal order was preserved.